When a scan request reaches the TLS-secured ICAP scanner without a read timeout, creating the secure socket fails, so the scan does not happen. A missing read timeout should instead mean reads wait without limit, the same way the library's own sockets behave.

Right now createSecureSocket passes maxReadTimeout, an Integer, straight to SSLSocket.setSoTimeout, which takes an int. When the request carries no read timeout, unboxing throws a NullPointerException. The catch (Exception e) block at the end of the method catches it, so socket creation fails, even though the TLS connection and the cipher suite setup may have worked. The method's doc comment even describes this: a null value ends in that catch. So a null timeout breaks every TLS scan that doesn't set one. I'll map null to 0, which setSoTimeout treats as an infinite timeout. That matches the library's non-TLS sockets, so both paths behave the same. I won't make up a default number, because nothing in the request suggests one. The doc comment needs rewriting to describe the new behaviour.

maxConnectionTimeout is also an Integer. I still need to check how it is used further down in the method, because a null there could fail the same way. For a test, I'll run the ICAP scan over TLS against a c-icap stub with no read timeout configured. It should report the EICAR signature and let a clean mail through with a 204 result, and it should not fail because of a null timeout.